The CoreProvider factory that hands out a new request builder is named createSessionStore. It stores no session, though. It returns a Task that callers configure and then execute or start. The misleading name confuses anyone reading request code. It should be renamed to say what it returns, and every caller should use the new name.

Today every network call starts with CoreProvider.createSessionStore() or newTask(). That includes the three calls in AIChatManager: the Tuling user-id lookup, the Tuling chat post, and the translate request. The returned object is a request builder whose chain ends in execute() or start(). PreferenceStore.newTask() already returns it typed as the core Task. So "session store" misdescribes what the method does, and createTask is the honest name. I am renaming the method itself rather than adding an alias. An alias would leave two spellings for one thing, and the codebase already tolerates several builder spellings.

Each call site just switches to createTask(). The builder chains stay the same, so request behaviour is unchanged. Callers in other managers, UpdateService, QiniuUploader, RequestUtils, the tests and the builder's class comment all need the same swap. Any caller I miss will fail to compile, so the build is the main check. The existing engine tests should keep passing under the new name.